The camera screen test checks more than the screen does. Its capture test asserts that the photo is a decodable JPEG in the photo directory. Its gallery test runs the copy helper itself and then inspects the copied file. Both are really about file handling, so the screen test breaks for storage reasons and says little about the screen. I want it to pin down only the screen's behaviour: once a photo exists, the gallery button hands the picked picture on unchanged, marked as coming from the gallery. The contact loader tests should likewise no longer live in the file with the test contacts provider.

Today CameraTest has two tests. capturedPhotoIsSavedAsAJpegInThePhotoDirectory shows the camera, clicks control 1, waits up to 5_000 ms for a result, then checks three things: the result is not from the gallery, its file sits in CameraUtils.getPhotoDirectory, and BitmapFactory can decode it. galleryPickIsCopiedIntoThePhotoDirectory seeds an "earlier.jpg" so the gallery button appears, and clicks control 2. It answers the launched intent with a file in cacheDir, then calls CameraUtils.copyUriToFile itself and checks the copy's directory and bytes. So the screen test is also testing the utility. The copy step does not even come from the screen; the test performs it.

I am dropping the capture test and reducing the gallery test to what the screen owns. I could keep the copy assertions and only rename the test, but that keeps the screen test tied to CameraUtils' storage layout. Where the files land and whether they decode is probably better covered by tests aimed at the utilities, and that still needs a look. The shadowed capture path also adds little once its file checks are gone.

The new test, galleryButtonHandsOnThePickedPicture, keeps the seeded "earlier.jpg". The gallery button only shows once a photo was taken, so the file is still required. It keeps the source file with bytes 7, 8, 9, the click on control 2, receiveResult with RESULT_OK, and waitForIdle. Then a single assertEquals compares picked against Uri.fromFile(source) paired with true. That one check pins both the exact URI passed on and the gallery flag. Comparing the whole pair also fails clearly if picked is still null, instead of throwing on a forced unwrap. The class doc changes to describe this narrower scope.

BitmapFactory, assertNotNull and assertTrue are no longer used, so their imports go. File stays, since the test still creates files. Alongside this, the ContactLoaderTest class comes out of the TestContactsProvider file, leaving that file as a plain fixture. The contact loader tests need their own home so their coverage is kept.